The home screen has two problems. When the user cancels the store's in-app update, the cancellation is handled, but the same result is then also treated as a failure, so an extra "Update Failed" toast appears. Each update result should be handled once, and the user should see the message that fits what happened. Separately, the home screen can crash if a bottom tab is tapped or back is pressed before any tab's screen has been set up. Those actions should work normally from the very first moment.

In `onActivityResult`, the block for `InAppUpdate.REQUEST_APP_UPDATE` fires for any `resultCode` other than `RESULT_OK`. It shows "Update Failed" and calls `finishAffinity()` when `isForceUpdate` is set. Earlier code in the same method probably already reacts to `RESULT_CANCELED`, and probably to `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` too, with its own toast, so a cancelled update hits both paths. The failure toast then replaces the "Update Cancelled" one. I'll make this catch-all skip `RESULT_CANCELED` and `RESULT_IN_APP_UPDATE_FAILED`, so it only covers result codes not handled elsewhere. I'd rather not reorder the branches into a single when, because the earlier handling may do more than show a toast, and I'd have to check that first. I still need to confirm that the earlier code really covers both codes. Otherwise a force-update failure would stop closing the app.

`fragment` is a lateinit property. The bottom navigation listener's `fragment !is X` checks and `onBackPressed`'s `fragment is MyCoursesFragment` both read it, and that read throws if nothing has been assigned yet. I'll guard each read with `::fragment.isInitialized`. For the tabs, an uninitialized fragment should count as "not this tab", so the tab creates its fragment and shows it. For back, the uninitialized case should act like home: the nav bar stays visible and `super.onBackPressed()` runs. Making the property nullable would also work, but it would touch every other use of it.

The test in AppShellTest that sends `RESULT_CANCELED` already asserts `home.isFinishing`. It should also assert that the latest toast is "Update Cancelled", which shows the result is handled once and not followed by a failure toast. Tests for tapping a tab or pressing back before any fragment exists would be good to add.